The image wall fragment no longer builds. The pieces it depends on have been reworked: the view contract it implements, the ImageWall model, the media picker and its callback interface, and the number formatter. Their shapes and names are now different. Other screens sharing these pieces, such as the header box and person detail screens, are being brought in line. This fragment has to follow so the module compiles again. Users must see the same behaviour: the same dialog options, play and like controls, status text and like-count formatting.

Today ImageWallFragment implements the view contract through a nested type, ImageWallPickView.View. It reads ImageWall state as properties: isEffective and isVideo. It receives media and image lists as MutableList in onMediaLoaded and showImageList. It assigns the picker's callback through a callback property. It formats the like count with TextFormatter.wanWithBigZero. Each of these is a point where the fragment is coupled to APIs that have just been reshaped, and each now fails to compile.

The cause is the reshaping itself. The contract is now a single interface, ImageWallPickView, not a holder with a nested View. The same thing is happening in PersonDetailActivity, which drops UserView.View for UserView. On ImageWall, effectiveness and video-ness are now functions, isEffective() and isVideo(), matching the existing check(), underCheck(), checkFail() and hadLike(). The media callback now hands over a read-only List. HeaderBoxFragment's onMediaLoaded and onUploadFinished move to List in the same way. MediaPicker now exposes setCallback. The formatter's wan helper is now called formatWanWithUnit, with the same arguments: the string value, 1 and "w".

I want to keep the edit to a mechanical adaptation with no change in behaviour. I could keep MutableList in the overrides, but a Kotlin override has to match the declared parameter type, so that would not compile. I could also ask for compatibility shims on ImageWall or MediaPicker that keep the old property names. That would leave two spellings around and work against what the other call sites are doing, so I follow the new API directly. The conditions stay exactly as they are. canCollectNewPhoto is still sort != 1 plus check(). canPick is still the negation of "effective but not yet checked". The play icon still needs check() and isVideo(). The status text still falls through in this order: not effective, then under check, then check fail, then approval success.

On the List change, I need to confirm the fragment never mutates what it receives. showImageList clears its own imageWalls and calls addAll on it, so a read-only source is fine. onMediaLoaded only tests isEmpty before setting up the cover view. The rest of that method still needs a look to be sure nothing there adds to or removes from the list. If something does, it should copy the list first.

Beyond this file, the presenter and anything else that calls showImageList or implements ImageWallPickView probably need the same contract change. Any other users of ImageWall.isEffective, isVideo or wanWithBigZero will break in the same way and need a sweep. The picker's setCallback is used only when isSelf is true. That gating is untouched, so a non-owner still gets no picker.

A test should pin down the behaviour the rename must not disturb. It should check canPick and canCollectNewPhoto across effective/unchecked, checked and sort-1 walls. It should check that the iv_play visibility follows check() && isVideo(). It should check the status-text mapping for an ineffective wall, a wall under check, a failed wall and an approved wall. It should check that the like count still renders through the wan formatter with one decimal and the "w" suffix. Finally, showImageList fed an immutable list must populate without throwing.